The game theme settings screen lists only the themes already known on the device. Themes published on the server never appear there, and changes to online themes are not reflected either. When the screen opens, it should pick up the server's current theme list and refresh its rows. That way players can see and choose newly offered or updated themes without reinstalling or restarting.

Right now the fragment fills its list from local items and marks the current theme through notifyCurGameThemeChanged with getNowGameTheme, and that is the last time the list changes. I'll keep that local fill so the screen shows something at once. After it, I'll ask GameThemeManager for the server list through requestGameThemes with a RequestGameThemesListener. Per the comment, the server list adds or updates online themes. On a result I replace items, call setList and notifyDataSetChanged. The listener may fire off the main thread, so that work goes through runOnUIThread. On failure I leave the local list as it is. That is the simplest fallback, since the rows are already drawn.

The game data's theme method is now applyTheme, not applyGameTheme, so I'll update both calls: the custom-theme path and the normal theme selection. One thing still needs checking: does the current-theme marker survive setList? If it doesn't, the adapter may need notifyCurGameThemeChanged again. A test should confirm that a server response replaces the adapter's list and that a failed request leaves the local list unchanged.